On the tournament members preselection screen, golfers get added twice. The initial golfers passed in are applied again whenever the fragment's view is recreated, for example after returning from the golfer search screen. A golfer picked in FindGolferFragment is also re-delivered and appended again on each re-observation. The screen should apply its incoming golfer list once and handle each picked golfer exactly once, so members and external golfers are not duplicated.

The view setup reads GOLFERS_RESULT from the arguments and splits the golfers into preselected members and external golfers. Because this runs on every view creation, it runs again when the user comes back from FindGolferFragment. It then re-adds the same golfers to the view model's lists, which survive the view. I want a fragment-level flag, argumentsApplied, set when the arguments are first consumed, so later view recreations skip that block. Fragment fields outlive view destruction on the back stack. So this is simpler than clearing the arguments bundle, which could confuse other code that reads it. On process death the flag resets, and the view model probably does too, which is fine.

The second source is the navigation result LiveData for FindGolferFragment.GOLFER_RESULT. It keeps its last value, so a new viewLifecycleOwner observer receives the old golfer again and appends it to externalGolfers. I'll call resetNavigationResultLiveData for that key as soon as a value arrives. That helper's exact behaviour still needs a look. If it sets null rather than removing the entry, the observer may fire with null. Picking the same golfer twice on purpose still appends two entries. That is a separate issue. A test should navigate to the search, pick a golfer and return, then confirm each golfer appears once.